The class that holds a slide's hand-made crop is named ImageFilter and sits in a field called `filter` on PhotoItem. Both names suggest a colour or effect filter, not a crop. Readers of the editor, adapters and renderer get misled by them. Rename both so they say what the data is, with behaviour unchanged.

Today PhotoItem carries an ImageFilter in a field named `filter`. It is set when type is 3, the hand-made crop. That object holds width, height, the corner points and a rotation, and its apply method turns and crops a bitmap. Nothing in it filters. The PhotoItem doc comment already has to explain that "filter" means the crop. I'll rename the class to PhotoCrop and the field to `crop`, so the name matches the data and the doc comment no longer needs the extra phrase. I'm not adding an alias or a deprecated field, since a clean rename keeps one name everywhere.

Every user has to follow: the adapters, PropertiesPanel, EffectMenuController, SlideshowRenderer.fitBitmap, and probably CropImageView.getCroppedParams, whose return type must become PhotoCrop. In EffectEditorMenusTest, the handy-crop flow should still give type 3. The crop read from `items.get(1).crop` should still have rotation 270, and applying it to a 64×48 bitmap should still give width 48.